The adapter that reads and writes `AffectedNotificationItem` is written against types and methods with unclear one-letter names instead of the Apollo Kotlin 3 runtime API. It does not plug into that runtime as a normal `Adapter`, and it is hard to read or maintain. I want it to be a standard Apollo adapter with the usual JSON read and write entry points. Its behaviour must not change: it matches `__typename`, rewinds, reads the notification fragment fields in the same object, and writes them back in the same order. That keeps it consistent with the neighbouring adapters being moved the same way.

Right now the object implements an interface named `E3.a_2` and overrides methods `b` and `a`. Those methods take reader and writer types whose names are unclear. Reading loops over a name-selection call, `f0`, against `RESPONSE_NAMES`, which holds only `__typename`. It reads the string through `E3.c_2.a.b` and breaks on any other result. It then calls `h0` to go back to the start of the object and hands the reader to `NotificationAdapter.fromResponse`. Writing emits the `__typename` name through `B0`, writes the string, then calls `NotificationAdapter.toResponse`. The logic is fine. The problem is that none of it is expressed in apollo3 terms, so it does not sit as a proper `Adapter<AffectedNotificationItem>`.

I'll map each piece onto the library directly. The interface becomes `Adapter`, and the overrides become `fromJson` and `toJson` on `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Name selection becomes `selectName`, the rewind becomes `rewind`, the name write becomes `name`, and the string handling goes through `StringAdapter`. I'm keeping the rewind-then-delegate shape rather than reading fragment fields inline. The fragment adapter owns those fields, and this adapter should only pull out `__typename`. I'll also call `NotificationAdapter` through `fromJson` and `toJson`. That is the form `ViewerRoleDataAdapter` uses for `OperationsAdapter2`. The companion-based adapters such as `OfferedRateAdapter` keep `fromResponse` and `toResponse` as their static names, so I still need to check that `NotificationAdapter` in `app.graphql2` actually exposes the `fromJson`/`toJson` pair.

The edge cases stay as they are. A missing `__typename` must still throw rather than produce an item without a type. The rewind must come after the selection loop, so the fragment sees the whole object even when `__typename` is not the first key. A test should round-trip an item through `toJson` and `fromJson` and get the same typename and notification data. It should also parse an object whose `__typename` comes after the fragment fields, and fail when `__typename` is absent.